The VignetteCanvasTest carries its own copies of Swing test plumbing. It has a recursive component finder, a finder for buttons by their text, a loop that polls for a dialog by title, and hand-written invokeAndWait blocks that use arrays to carry results back from the event thread. Other UI tests already share a common driver for this work, so the canvas test drifts apart from them and repeats logic that can go stale. The canvas test should use the same shared helpers as the other Swing tests. Its behaviour must stay the same: the same menus, dialogs, typed text and pixel checks.

Today VignetteCanvasTest does everything by hand. setUp wraps window.start() in SwingUtilities.invokeAndWait and rethrows ClassNotFoundException as a RuntimeException. It finds the JTabbedPane and the VignetteCanvas through a private recursive find that can also match an AbstractButton by its text. pixel() paints the canvas into a BufferedImage on the event thread and carries the RGB value back through a one-element int array. answer() polls Window.getWindows() every 50 ms for up to 10 seconds, looking for a showing JDialog with the given title. When it finds one, it sets the first JTextField, clicks the named buttons, and then runs an empty invokeAndWait so that the code that opened the modal dialog can move on.

The StudioDriver helpers already cover all of this: edt for calls that return a value, find with a predicate, button by text, and dialogWith. The one gap is a void edt variant. Without it, every lambda needs a trailing "return null", and WidgetFormsTest is full of those. I'm adding an EdtStep interface and an edt(EdtStep) overload that delegates to the callable one. BranchAndGraphFormsTest drops its private edt and Step in favour of the shared version. With that in place, the canvas test can import edt, find, button and dialogWith statically and delete its private find overloads and the AbstractButton import.

There is an overload subtlety. With both edt(EdtStep) and edt(EdtCall<T>) present, a block lambda that returns a value, like the one in pixel(), can only match EdtCall, so pixel() can simply return edt(...). Expression lambdas such as window.start() or handlePageUIEvent(...) probably fit either interface, so I need to check that javac resolves them without an ambiguity error. The final "let the code run past the dialog" flush becomes edt(() -> null). That can only be an EdtCall, and it still flushes the event queue the same way the empty invokeAndWait did. window.start() throws ClassNotFoundException, and both EdtStep.run and EdtCall.call declare throws Exception, so the manual wrap goes away.

For answer() I'm using dialogWith(JRootPane.class, predicate) and checking the title through the root pane's parent cast to JDialog. I'm doing it this way instead of writing a new title-based lookup because dialogWith is probably keyed on a component type inside the dialog, and every JDialog has a JRootPane directly under it. I still need to confirm that dialogWith only returns showing JDialogs and does its own waiting and timeout. Otherwise the 10-second wait and the "no dialog" failure this code gives today would be lost. The cast to JDialog assumes the root pane's parent is a dialog, which holds if dialogWith only searches dialogs. The text field lookup becomes find(dialog, JTextField.class, f -> true). Like the old null-text lookup, it takes the first field it finds.

The menu() helper keeps its invokeLater, because a modal dialog may follow the click, and blocking on the EDT would hang the test. It now calls button(...) on the first element of the selected menu path. setUp's find calls get always-true predicates so they keep picking the first match, as before. JRootPane and the static imports come in, and AbstractButton goes out.

No new test is needed. The existing canvas tests are the check: menu clicks, dialog answering, and pixel colours should all pass unchanged. The outcomes worth watching are that answer still blocks until the dialog appears and then returns after the dialog's caller has continued, and that pixel still reads its colour on the event thread.